Converting dp to pixels is spelled several ways across the app: most callers use one DisplayUtils method, and at least one uses a differently named one. I want every caller on a single conversion helper, so the utility class stops carrying duplicates and sizes stay predictable.

Today PhotoAdapter sizes its grid cells with DisplayUtils.dpToPx. Subtracting 32dp from the screen width and dividing by three gives itemWidth, and itemHeight is two thirds of that. The other callers are the adapters, fragments, CommonDialog and RouteSummaryView. Most also use dpToPx, but FeedDetailFragment calls dp2px. Having several names for one job is confusing and lets the helpers drift apart. I'm standardising every call site on DisplayUtils.dip2px rather than keeping dpToPx as the survivor. That means touching each caller, including files not listed here, and I'll search the whole project for stragglers.

The risk is in rounding. If dip2px rounds differently from dpToPx or dp2px, layout sizes shift by a pixel. I still need to compare their bodies before deleting anything. Some callers pass int literals such as 15 or 0 while others pass floats, so dip2px must take those arguments cleanly. A test should pin the documented values: at density 3 and 1080 px, 32dp gives 96px and cells of 328 by 218, and FeedDetailFragment's single image stays 624 px.